In the element selector panel, the three selection handlers (the tree-driven selection, "select all" and "deselect all") each keep a snapshot of the plot area's current selection in a variable named `allElementWrappers`. That name suggests the list holds every element wrapper in the plot. It actually holds only the wrappers that were selected before the action. The misleading name makes it easy to mix it up with `plotArea.getElementWrappers()`, which the select-all handler also reads, and to build the wrong undo state. Please rename it so it plainly says "previous selection", with no change in behaviour.

In each of the three handlers, the code copies `plotArea.getSelectedWrappers()` into a fresh `ArrayList` called `allElementWrappers`. Each handler then builds `newSelectedWrappers`. The tree handler gathers it from the tree. Select-all starts from the old selection and adds everything `gatherSelection` finds among `plotArea.getElementWrappers()`. Deselect-all starts from the old selection and strips out the nodes via `deselectNodes`. Each handler then compares the two lists. Only if they differ does it build a `SelectCommand(plotArea, old, new)` and run it through the plot area's command queue. The nearby comments already call this snapshot 原有选中项, the original selection.

The trouble is only in the name. "All element wrappers" reads like the full set of wrappers in the plot. The select-all handler makes this worse, because it also has a local `curElementWrappers` holding `plotArea.getElementWrappers()`, which really is all of them. A reader, or a later edit, could easily pass the wrong list as the "before" argument of `SelectCommand`. That would quietly break undo, since undo would restore every element as selected rather than the earlier selection.

I'll rename the variable to `oldSelectedWrappers` in all three places. That pairs naturally with the existing `newSelectedWrappers` and matches the order of the constructor arguments, old then new. I thought about pulling the snapshot-compare-execute pattern into a shared helper, since it repeats three times. That would be a structural change, though, and the request is only about clarity. It also has to fit each handler's own way of building the new list. A plain rename keeps the change small and leaves the control flow exactly as it is.

Every use has to change together within each handler: the declaration, the `addAll` that fills it, the `addAll` that seeds `newSelectedWrappers` in select-all and deselect-all, the `equals` check, and the `SelectCommand` constructor call. Each variable is local to an anonymous listener method, so nothing outside this file refers to it and no other file needs editing. I still need to check the elided lines between the declaration and the comparison in the tree handler, in case the old name is used there. If one use is missed the code won't compile, so the compiler will catch it.

Behaviour must not change. The no-op check still skips an unchanged selection. It still compares with `List.equals`, which depends on order, so a reordered but otherwise identical selection still produces a command, just as it does now. The snapshot is still a defensive copy, so later changes to the plot area's selection can't alter the recorded "before" state.

For tests, a rename of locals needs nothing new. Existing tests should still be pinned down. Selecting via the tree, select-all and deselect-all should each push one `SelectCommand` whose undo restores exactly the earlier selection. Repeating select-all on an already fully selected tree, or deselect-all on an empty selection, should add nothing to the command queue.